Several UI tests press Yes on a confirmation dialog by reaching into the latest AlertDialog, clicking its positive button and idling the main looper by hand. The new account tests need the same step. I want one shared way to confirm a dialog, so tests stay short and consistent.

Right now the MainActivityTest delete-account test confirms deletion inline. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_POSITIVE button, then calls ShadowLooper.idleMainLooper() so the delete work runs before the assertions. The new AccountActivityTest will need this same two-step sequence, and copying it into each test invites someone to forget the looper idle. That would leave the assertions checking state from before the delete. The test Helper already holds shared steps like click and text, so a small confirm() there fits. It keeps the click and the idle together.

In MainActivityTest I swap the inline pair for Helper.confirm() and drop the DialogInterface import, which becomes unused. The Helper gains the imports it now needs. Behaviour should be unchanged. The test still has to pin down that after confirming, the "Home" account is gone, its records query comes back empty, and the list shows 3 rows.